In CycleViewPager's page scroll-state handling, the switch compares the incoming state against bare numbers 1, 2 and 0. A comment has to explain what each number means. The cases should name the ViewPager states directly, so the code reads on its own and stays tied to the framework's definitions.

In onPageScrollStateChanged, after the mIsCycle guard, the switch compares state against literal 1, 2 and 0. A comment above it spells out that 1 means dragging, 2 settling and 0 idle. For dragging and settling it sets mIsScrolling to true and removes mTask from mHandler so auto-advance does not fight the swipe. For idle it clears mIsScrolling and does the padding-copy jump. The magic numbers are the only problem: they depend on a comment, and readers have to trust that the values match ViewPager's constants.

I'll switch the cases to ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The numeric key in the comment then becomes redundant, so I'll trim it down to the sentence about cancelling the task. The Chinese per-case comments stay. This is a pure readability change with no difference in behaviour, as long as the constants keep the values the comment gave them. No other call site needs touching. At most, a test could check that dragging stops auto-advance and that idle restarts the cycle as before.